Only the radio tests wait for AsyncTask background work to finish after each test. The song, account, bottle and settings tests can leave tasks running, and that work then lands in the next test's application, which makes tests flaky. Every test class should wait for its own background work to drain before the next test starts.

RadioTest has an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses Phone.until to poll until getActiveCount() is zero and the queue is empty, then calls idle(0). The other Robolectric test classes (SongTest, AccountTest, BottleTest, SettingsTest) have no such step, so an async task one of their tests starts can finish after the test ends, while the next test's application is already live. I don't want to copy the executor cast into four more classes. I'll move the wait into a static Phone.settle() next to until, built on until itself, and have each class's @After call it.

RadioTest's settle then reduces to Phone.settle(), and the trailing idle(0) goes away. That drops the ThreadPoolExecutor and AsyncTask imports there. I should confirm that idle(0) is not needed after the pool drains, and whether RadioTest still uses idle elsewhere. The condition needs both checks, because a task can sit queued while nothing is active.